The test harness cannot check what the mod actually draws. A "frame" only reports how many stages and overlays ran and a bare count of GUI draws. The camera sits at the player's eyes but looks nowhere in particular, so nothing in the world is reliably in view. Damage can only be dealt to the zombie, so the player-hurt effects cannot be reached at all. I want a frame to report which level stages drew and how much, and which GUI draws were made. I also want to be able to hurt the player, for example with "damage 8 fall me". With that, tests can confirm that droplets, stains and the hurt vignette really render.

Today `damage` always builds a `LivingDamageEvent` for `mob`, hurts `mob`, and reports the zombie's health. For sword and arrow hits the attacker is `serverPlayer`. `frame` moves the camera to `player.m_146892_()` but never turns it. It hands `Frustum` an identity model-view matrix and never places the frustum at the camera. Each stage gets an empty `PoseStack`. The only output is a count of stages, the overlay count and `graphics.drawn().size()`. A test can't tell from this whether blood drew at `AFTER_PARTICLES` or anywhere else, or whether a vignette appeared.

For damage I'll pass the target into `damage` and keep the command's shape. An optional fourth word `me` selects `serverPlayer`, and anything else, or no fourth word, keeps `mob`. The existing two- and three-word forms therefore still hit the zombie. When the player is the target, the attacker for sword and arrow becomes `mob`, so the source still has a sensible direct and causing entity. Fall, explosion and fire stay attackerless. The message names "zombie" or "player" and reads health from the target. I prefer this to a separate command because the damage event, cancellation and health path stay identical for both targets.

For the frame, the camera needs a facing. I'll set its rotation from the player's yaw and pitch with `m_90572_`, whose name is unclear but probably sets rotation. I'll build a view quaternion: rotate about X by the pitch, then about Y by the yaw plus 180. That rotation goes into the frustum's model-view matrix, and the projection is unchanged. Then I'll call `m_113002_` with the camera position so culling happens relative to the eye. Each stage gets a fresh `PoseStack` with the view applied through `m_252781_`, probably the pose-multiply. Renderers that use the pose then see the world as the player does. I'll also hand over the same `camera` object rather than fetching it again.

To learn what each stage drew, I'll read running counters before and after posting each stage's event. These are `VertexBuffer.drawCalls()` and `VertexBuffer.drawnVertices()`. The harness's `VertexBuffer` has to provide these static counters and bump them on every draw, so I need to look there and add them if missing. Only stages whose call count rose get reported, as ", STAGE n draws of m vertices" on the "frame drawn" line. Per-stage deltas attribute work exactly, where a grand total would not. Silent stages add nothing, which keeps the line readable. The GUI part moves to its own line: the overlay count and draw count, then each entry of `graphics.drawn()` on an indented new line. A test can then search for a texture name like the vignette's.

One more change elsewhere: once the player can be hurt, damage carries over between tests. `Game.reset` must heal `serverPlayer` back to 20 alongside the zombie, or a vignette test would pass or fail depending on order.

Tests should pin down several things. After "damage 6 sword" and two ticks, a frame reports `AFTER_PARTICLES 1 draws`. After sixty more ticks the landed stains show at `AFTER_CUTOUT_BLOCKS`. With an unhurt player, a frame after a hundred ticks lists nothing containing "vignette". After "damage 8 fall me" and one tick, a "vignette_" draw appears.